Sharing a record image to WeChat breaks when the image can't be saved to the shared media store, for example when the app lacks permission to write storage. The share button should then tell the user the image couldn't be saved and open nothing, rather than crashing.

When the share button is tapped, ShowRecordActivity takes the layout's drawing cache and copies it. It hands the copy to MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse. insertImage returns null when it cannot write the row, for instance without write access to storage. Uri.parse on null probably throws, so the tap takes the app down before the WeChat intent is ever built.

I'll keep the returned string in a local and check it for null before parsing. On null I show a long toast, "图片保存失败", and return, so no intent starts. I'd rather check the result than wrap the call in a try/catch, because null is how this call reports failure. The existing WeChat test should gain a second tap where the insert fails. It should assert the toast text and that no activity was started.